When a synchronized-course (tongbu) id is already saved, the oral assessment's synchronized tab stacks the course list fragment and the label fragment in the same container, and both stay visible. The course list should stay hidden behind the label view, so only the label screen shows and takes input.

Right now, if `tongbu_id` from PrefsUtils is empty, only `tongbuFragment` goes into `fl_controcal`. If the id is set, I create `labelFragment` with class id "1" and add both fragments to the same container in one transaction. Nothing hides `tongbuFragment`, so it stays visible under the label fragment and can probably still receive touches. That is the overlap.

I still want `tongbuFragment` in the manager, because navigating back to the course list probably reuses it. So removing or never adding it is the wrong move. Instead, in the same transaction I add it, then hide it, then add `labelFragment`. The empty-id path stays as it is. Other code that later shows or hides these fragments probably needs a look so it stays consistent with this starting state. A test should pin down that with a saved id `tongbuFragment` is added but hidden and `labelFragment` is visible.